The downloader reports its result as bare integers such as 0, 1, 2, 3, 4, 5, 7, 8 and 10, and the upgrade service compares against the same literals to decide whether to continue, stay silent or notify a failure. Nobody can tell what each number means without reading the downloader body, and a typo or renumbering in one place would quietly break the pipeline. I want every download outcome to have a readable, shared name used by both the downloader and its callers. The numeric values and the behaviour, including retries, must stay exactly as they are.

Right now the static download routine returns a plain int. Zero means the file was fully downloaded, or already existed on disk, and 1 comes back on a MalformedURLException. A null connection gives 2 and an unexpected HTTP response code gives 3. Exceeding MAX_ZERO_NUM consecutive zero-byte reads gives 4, and a null input stream gives 5. Both an IOException and a stream that ends before downloadPointer reaches fileSize give 7, any other exception gives 8, and the service instance disappearing mid-download gives 10. The outer download method retries when the result is 7 or 8, and it renames the temp file only when the result is 0.

The trouble is that the meaning lives only in the log lines beside each return. In SelfUpgradeService, the diff step checks 0 and the APK step checks 10 and 0, and a comment there has to spell out what "a result of 10" means. Those literals are coupled across two classes with nothing tying them together. That is fragile and hard to review.

There is already a constants holder, SUSConst, with nested interfaces like IUpdateFlag, IUpgradeEvent and IUpgradeMod that the service imports. The natural fit is one more nested interface there holding int constants for each download outcome, imported by both classes. I'm choosing that over a Java enum because an enum would change the return type of download. It would also ripple into every caller and every place that logs the result as a number, like the "downloadResultCode = " and "diffDownloadResult = " messages. Int constants keep the signature and the logged values identical, so this stays a pure readability change.

The main edge case is keeping every value exactly as it is. Each constant must equal the literal it replaces, and the two retry codes, 7 and 8, must stay distinct names even though premature end-of-stream and IOException share 7. I'll make the name for 4 match the zero-read condition that returns it as closely as I can, but its value must stay 4. Codes 6 and 9 are not returned on any path I'm touching. I won't invent meanings for them unless the project already uses them somewhere, which still needs a look. The early return when the target file already exists also has to map to the success constant, because callers treat it as success.

Beyond the downloader itself, SelfUpgradeService needs its comparisons switched to the names: the diff success check and both the service-destroyed and success checks in the APK step. I should search the rest of the project for other callers of Downloader.download, or places that compare its result to literals, since those would otherwise drift from the named values. The comment in the service about "a result of 10" should probably be reworded in terms of the named outcome so it doesn't go stale.

A test should pin the numeric contract. Each constant keeps its current value, since logs and any external analysis depend on those numbers. The retry decision fires for the IO and non-IO exception outcomes and for nothing else, and only the success outcome renames the temp file to the final path. On the service side, the destroyed outcome must end silently, success must send the next stage, and any other code must go down the failure path as before.